The VIP mall test only confirms that buying a tier works and that the button turns into "Renew". Nothing checks that the tier tabs, the price and the Renew button are legible on the dark VIP page. A text-colour regression could make them unreadable and the test would still pass. The test should fail whenever any of these texts drops below accessible contrast against its actual rendered background.

Today buyFirstTier clicks btnBuy through performClick, confirms the dialog, and buyVip then waits for the VIP level, checks the wallet debit and waits for the "renew" label. This proves the logic but never looks at pixels. A contrast check needs a real rendering, so I am pinning the buyVip test to a fixed device (w360dp-h740dp-xhdpi) and native graphics mode. Without native graphics mode, Robolectric's draw produces no meaningful pixels. I draw the decor view into an ARGB_8888 bitmap and also save it as a picture so a failure can be inspected. I compare against the composited picture instead of reading text colours from the views, because the dark page background is probably an image or gradient behind the views, and only the pixels show what the user sees. I also switch the buy tap to start.touch, which probably dispatches a real touch like a user would instead of calling performClick.

For the tabs I can't rely on a fixed child index in each tab view. I take the first TextView child that isShown, because hidden or custom-layout labels may also be present. The assertion covers every tab, tvVipPrice and btnBuy at a ratio of at least 4.5, which is the WCAG AA threshold for normal text. I include the text in each message so the failing label is identified. This runs after the renew label appears, so it checks the post-purchase state.